In the event header view, the truncated event title is kept in a local variable called `time`. That name suggests a timestamp and misleads anyone reading the view-binding code. The variable should be named for what it holds, with no change to what is displayed. This is part of a wider pass that replaces misleading or meaningless local names.

In OpenEventHeadView, the code takes `eventInfo.title`, shortens it with `StringUtils.cutString(eventInfo.title,20)`, stores the result in a local named `time`, and sets that on `nameText`, the event-name label. The name has nothing to do with the value. It probably comes from copying nearby date-formatting code. A reader scanning for time handling would stop here for nothing. I'm renaming the local to `title`. The call, the 20 limit, and the `setText` target stay exactly as they are, so the label looks the same.

I could inline the call into `setText`, but a named local keeps the line readable next to its comment, and the rename is the smallest clear fix. The `privacy==1` intro-text branch right below doesn't need to change. The other files in this pass rename things like `split0`, `times1`, and `name1` in the same spirit, also without changing behavior. No new test is needed. Any existing check that the name label shows the truncated title should still pass unchanged.